The drawer test only checks that the drawer opens and that its "what" entries are visible. Nothing checks that a tap landing on the open drawer stays there instead of reaching the Chat tab underneath and switching pages. I want that guarded, because a leaking tap would silently flip the pager whenever someone uses the drawer.

The existing test opens the drawer and asserts that `main.Drawer.isDrawerOpen(main.NavView)` is true and that `main.drawer.what` and `main.drawer.whats` are shown. It says nothing about touch routing. The risk is that a tap on the drawer panel at the spot where the Chat tab `main.linear6` sits underneath reaches that tab and changes `main.viewpager2`. Calling `performClick` on the drawer would skip the part that matters. So I want a real hit test: send the events through the window's decor view so the normal dispatch decides who receives them.

I take `linear6`'s location with `getLocationInWindow` and aim at its centre. That point lies under the open drawer, so if the drawer fails to consume the touch, the tab gets it. I build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` and putting the up 50 ms after the down so the pair reads as a tap. I send both to `activity.getWindow().getDecorView()` and call `idle()` so any click handling runs. Then I assert that the current item is still 0. This needs the `SystemClock` and `MotionEvent` imports.